SideListTheme4 no longer lines up with the shared icon-parameter and theme-config field names that the other themes now use. It sets the icon style and alignment rules on old field names and passes an outdated config value into the preview wallpaper layout. It should use the common names so the theme builds and its preview matches the others.

Today, when building an icon, SideListTheme4 assigns getIconStyle() to params.style and the align array to params.alignRules. In preview mode it calls n_2.j with config.wallpaperPath as the last argument. The other themes are converging on one vocabulary. IconParams uses iconStyle and rules, and the preview builder takes config.previewOptions after config.wallpaper, width, height and activity. So this theme's field references are probably stale and will not compile, or they set the wrong things. The fix is to rename these three references in place rather than keep aliases, because the neighbouring themes already use the new names directly.

The other assignments in this file, such as width, height, gap, leftMargin, topMargin, iconPadding and visible, need a check against the current IconParams. Renames elsewhere, like x, y and iconShape, might touch them. A test should build SideListTheme4 in preview mode and confirm that the root layout is config.width by config.height. It should also confirm that icons get the theme's style and alignment rules.